Several methods in the web activity hold a value in a throwaway local just to return it or pass it along once. Examples are an empty uuid string, an encoded card number and URL-encoded data. Static analysis flags these redundant temporaries, and they add noise to code that is already dense. The goal is to tidy them up without changing any behaviour, URLs or encrypted output.

In PublicWebMainViewActivity, the TO_DACX branch declares uuid_01 as an empty string only to hand it to HttpsUtil.getParamWithUUid. The DESede card-number method stores the URL-encoded Base64 result in cardNo and then returns it. The later method that encrypts with secretKey puts URLEncoder.encode(s2) into data and returns that. None of these locals is read anywhere else, so inlining them is a pure readability fix: the "" literal goes straight into the call, and both methods return the encode expression directly. I keep the intermediate s2 because it names the Base64 string and splitting that line further would not help.

Nothing about exceptions changes. The expressions still run inside the same try blocks, so a failure still lands in the existing catch and the method returns null as before. The same pattern exists in PublicWebView, OtherWebActivity, HttpsUtil, UccpLoginActivity and LoginPresenter, and I clean those up together so the warnings go away consistently. For testing, I would pin that the TO_DACX URL and the two encoders produce the same strings as before for a fixed input.